The cash balance column class, MTotalCashBalance, uses long run-together lowercase local and parameter names such as tableview, documentfield and accountposition. These are hard to read next to the rest of the code and make the balance-transfer logic in setValue harder to follow. I want these names changed to short, readable ones throughout the class. Nothing about behaviour should change: the column stays read-only, the editor shows the same text, and edits still move the difference against the account's Core position.

The class overrides isCellEditable, getCellEditor, updateEditor and setValue. Each takes a TableView parameter named tableview. Locals like documentfield and accountposition are simply the lowercased type names. setValue is the densest part. It reads the old balance from the row, parses the entered text (blank counts as zero), and looks up the Core position through ((MarketValueModel) tableview).findPosition. It subtracts the difference from Core, sets the row's new balance last, and fires fireTableDataChanged. With the long names, the line that builds the AccountSpec is hard to scan.

I plan to rename the parameter to view in all four overrides, the DocumentField local to field, and the AccountPosition local to position. oldBalance, newBalance, entered, text and corePosition already read well, so I keep them. I also keep the comments, since they describe behaviour that does not change. The renames are local to each method. Parameter names are not part of an override's signature in Java, so nothing outside this class depends on them. I considered more descriptive names like tableView or rowPosition, but the short forms fit these small methods and sit clearly next to corePosition. One risk is that a missed occurrence would not compile, so the compiler is my check. The other risk is a rename that accidentally changes which object a call goes to. In particular, position and corePosition must stay distinct in the setTotalCashBalance calls.

No test should need changing. The existing behaviour worth pinning down still holds. Editing from 100 to 150 lowers Core by 50. Blank input becomes zero. A missing Core position leaves both balances unchanged.